Push notifications can crash the app when the incoming message is incomplete. If the payload has no action, the tap link becomes a meaningless "hilives:null". If no intent can be resolved, or the message or its notification part is missing, building the notification fails. Such pushes should show sensibly, or be skipped cleanly, instead of crashing.

In PushNotification's link handling, a link value that doesn't start with "hilives" is replaced by "hilives:" plus action. When action is null, string concatenation quietly produces "hilives:null", which sends the user to no real destination. A null action should fall back to a fixed default. I'll use "hilives://8", probably the app's default landing target. That needs checking against how other link values are routed. Later, after the optional flag block, the code goes straight on to build a PendingIntent with a time-based request code, even if intent is null. I'll return null at that point instead. Callers of this method probably need a look to confirm that a null pending intent is handled.

The big-text style does pushDataMessage.getNotification().getBody() without a guard, so a missing message or notification part throws. I'll still return a BigTextStyle there, because the comment says the base class relies on always getting a style, and only set bigText when both parts are present. Tests should pin down three cases: a null action yields "hilives://8", an unresolvable intent gives null rather than an exception, and a message without a notification part still gets a style.